The selectable category list's query override no longer matches its base class. The base category list and the list query configuration now express query transforms with RxJava's function interfaces, so this subclass must follow. Its unfiltered branch also uses an unclear Realm method name and should be made readable.

Right now queryFunction() in SelectableCategoryList returns a QueryTransform. When profileSource.isMatchEnabled() is false and isPersistingSelection() is false, it skips the CategoryList filters by returning the method reference RealmQuery::a. What `a` does is unclear from its name. In every other case it defers to super.queryFunction(). CategoryList and ListQueryConfig now declare the transform as io.reactivex.functions.Function from a RealmQuery to a RealmQuery (over InterestCategory in CategoryList, over T in ListQueryConfig), so this override has to return the same type or it stops overriding. I only swap the import and the return type. I don't wrap or adapt the old interface, because the rest of the listing code is being moved to the RxJava type.

For the bypass branch I want Realm's alwaysTrue(). It returns a RealmQuery, so the method reference fits Function.apply. It keeps the "no extra filter" meaning and makes it readable. One thing to check is that callers of apply handle the checked Exception that Function declares; that probably belongs in RealmListProvider. A test should pin down that, with matching disabled and selection not persisted, every category comes back unfiltered. In the other modes, the categoryType and parent filters from CategoryList should still apply.